DataBSDialog no longer fits the base MVP classes and its contract. The base classes now take the presenter through a getter instead of an overridable property, and the view callbacks have been renamed. The dialog has to compile against them again, and reply success and reply listing must keep working.

Right now DataBSDialog overrides a `mPresenter` property. It also implements `replySuccess` and `showReplies`. Those match the old base class and the old DataBSContract.View. The same move is under way in other screens such as NormalUserFragment, GroupMemberSearchActivity, FDAFragment and EyeActivity. In each, the presenter is exposed through `getPresenter()`, backed by a private lazy `mPresenter`, and in all but EyeActivity the view methods get names that say what they show. I'll do the same here. The dialog's body keeps calling `mPresenter` directly, so keeping the private lazy field avoids touching those call sites.

I'm renaming only the overrides, to `onCommentSuccess` and `showAnswerReplies`. Their bodies stay the same. The reply callback still runs first, and page 1 still clears `dataList` before appending. I still need to confirm that DataBSPresenterImpl calls the new names and that the contract declares them. A check should be that replying still reloads the current page without duplicating rows.